The QR create views don't agree on how they build a history entry or hook into the base view. The event view names the entity fields title, attributes, payload, imagePath and status, while other views use different names for the same fields. The event view also overrides onViewDrawn as a binding extension. All create views should use the entity's single set of field names and the same override form, so they compile against one model.

Right now QrCodeEventCreateView builds its QrHistoryEntity with title, attributes, payload, codeFormat, type, action, imagePath and status. The sibling views each pass their own names for the same data, such as map/rawText/imgPath/qrState in the phone and Paypal views and tagMap/typeCode/localImagePath in the wifi view. The entity can only have one set of constructor parameters, so these views probably don't all compile. The names to settle on are displayName, value, rawValue, formatName, codeType, userAction, sourceImage and state, and the new app view already uses them. I'm changing the event view to that set and leaving the values it passes as they are.

The base class hook also changes. Views now override onViewDrawn(binding) instead of an extension on the binding type. I write it as onViewDrawn(binding: LayoutQrEventBinding): Unit = binding.run { ... } so that the existing body, which uses typeTv and nameEdt unqualified, stays unchanged. This method's declaration in the base class still needs a check. A test should build the event entity and check that each field holds the value passed to it, including that the image path falls back to "" when the bitmap is null.